Multi-line word art text does not fit its box properly once line spacing is above 1.0. The maximum line count is worked out wrongly, so the sticker keeps more lines than the box can hold. The trailing ellipsis then falls outside the visible area, or the text spills past the box. Also, when a word art sticker is rebuilt from its saved configuration, its stroke width and shadow offset are not restored, so reopened stickers look different from how they were saved. Both should be fixed so that saved stickers come back as they were.

In three places a StaticLayout is built: the second-style stroke layer, the main text layer, and the stroke layer. Each caps its lines with setMaxLines. The cap is Math.round of the available height, which is maxHeight when positive and height otherwise, divided by paint.getTextSize() plus lineSpacing. But lineSpacing is the multiplier passed as the second argument of setLineSpacing(0, lineSpacing). It is not a pixel amount, so adding it to a text size in pixels makes no sense. The comment above the first call even states the wrong sum: 300 / (48 + 1.25) rounds to 6 lines. The real per-line height is about the text size times the multiplier, and 300 / (48 * 1.25) rounds to 5. With the current formula the cap hardly reacts to line spacing, so a larger spacing still lets too many lines through, and they overflow instead of being ellipsized.

The fix is to multiply instead of add, in all three builders, and to correct the comment and its example. All three layers have to use the same formula. Otherwise the stroke, the second-style outline and the fill would cut at different lines, and the outline would stop matching the glyphs.

I could try to be more exact, for example by measuring font metrics, since textSize × multiplier only approximates a line's height. But the layouts use setIncludePad(false) and the old code already relied on the text-size approach. Keeping that basis and only fixing the operator is the smallest change that makes line spacing count.

There are edge cases. If lineSpacing can ever be 0, the division gives infinity, and Math.round would probably saturate to the largest int, so there would be no cap. That is worse than today, where the divisor would still be the text size, so I should check where lineSpacing comes from. If the spacing is below 1.0, the new formula allows more lines than before, which is correct. If the box is shorter than half a line, the rounded cap can become 0, the same as with the old formula. How StaticLayout handles that still needs a look, but this change does not cause it.

The second problem is in the method that re-applies a saved config. It sets the font factor, the text and the text size, then calls setSecondTex(config.getSecondPaint()). The comment there says this call comes after setTextSize because the secondary paint copies textPaint, including its size, at that moment. The stroke width and the shadow offset from config are never applied, so a restored sticker keeps whatever defaults it had. I'll call setStrokeWidth(config.getStrokeWidth()) and setShadowOffset(config.getShadowOffset()) right after setTextSize and before setSecondTex. Placing them after the size is probably needed in case those values depend on the scaled size. Placing them before setSecondTex is probably needed so that the copy of textPaint made there carries them too. I still need to check that both setters exist with these signatures and accept the stored values as they are, without scaling them a second time.

A test should build a layout with an available height of 300, a text size of 48 and a spacing of 1.25, and check that the layout is capped at 5 lines and that the stroke and fill layers agree. A second test should restore a sticker from a config with a non-default stroke width and shadow offset and check that both values come back, including in the secondary paint after setSecondTex.